This file and several others still call a set of small wrapper helpers (ArrayUtils, Objects2, StringUtilsKt, ListUtils, ResultChecks) for null-safe equality, trimming, blank checks, list building, concatenation and sizing. These duplicate the shared helpers the rest of the code already uses, so there are two routes to the same behaviour. Every call site should use the one shared set instead, so the wrappers can be dropped. Nothing visible may change: the warning list, warning order, transcript handling and language label lookup must behave exactly as they do now.

In this file the warnings composable builds its list with ArrayUtils.newListBuilder and ArrayUtils.build. It decides notVerified with Objects2.areEqual against Boolean.FALSE, sizes the joined list with ArrayUtils.collectionSizeOrDefault(shownWarnings, 10), and joins the strings with ListUtils.concat, falling back to pp1.j when acceptedWarnings is null. Further down, resolveLabel trims the input with StringUtilsKt.trim, lowercases it with Locale.ROOT, and looks it up in LanguageTable.byCode. All of these duplicate helpers that the shared code already provides under short names. Those names are unclear (di0, ip2, bk6, ci0, y99), but they are the ones used everywhere else.

I am doing a one-for-one swap at each call site and leaving the logic around it alone. Inlining the operations by hand, for example with Objects.equals or String.trim, would spread the code out further and could change behaviour in small ways. Java's trim treats whitespace differently from the Kotlin-style trim, and that difference matters for transcript text and speaker names. So di0.e and di0.c replace the list builder pair, ip2.c replaces areEqual, di0.d replaces collectionSizeOrDefault with the same default of 10, ci0.G replaces concat, and bk6.c0 replaces trim. Before I commit, I still need to check that each replacement really has the same semantics.

The edge cases to keep in mind are these. ip2.c has to be null-safe, because isNumberVerified() can probably be null, and null must not count as FALSE. ci0.G must keep joined before acceptedWarnings. bk6.c0 must trim the same characters, so the Locale.ROOT lookup still finds the key. The same swap runs through CallMapper, TranscriptionFlow and LambdaDispatcher, and in CallMapper and TranscriptionFlow bk6.G replaces isBlank. Comments that name the old helper, such as the one in CallMapper about isBlank, need rewording so they stay accurate. Other files probably need the same treatment before the wrappers can go.

Tests should pin down the following. VERIFY_NUMBER appears only when verification is exactly FALSE. The order of merged warnings is unchanged whether acceptedWarnings is null or not. A label with surrounding whitespace and uppercase letters still resolves under a Turkish default locale. Blank and whitespace-only transcript text is still classed as empty.